On the registration screen, the agreement checkbox and the internal "accepted" state can fall out of step. This happens after the activity is recreated, for example on rotation, if the user had unticked the box. The screen then behaves as if the agreement is accepted, or the reverse. The stored acceptance state should always match what the checkbox visibly shows, including after state restore.

Right now `RegitedActivity` starts with `isCheck`, `isReader` and `isAggree` all true and calls `mChenkBox.setChecked(true)`. After that, the click handler for `regit_checkbox` only flips the flags based on the previous value of `isCheck`. The handler never looks at the box itself. When the activity is recreated, the framework restores the checkbox's checked state, but the flags are set up again as if the box were ticked. A user who unticked the box before rotating sees an unticked box while the code treats the agreement as accepted, and every later click keeps the two inverted.

I'll make the box the source of truth. In the click handler I branch on `mChenkBox.isChecked()`, which by then already reflects the toggle. I also add an `onRestoreInstanceState` override that reads the restored box after `super` and sets all three flags from it. Just tracking the flags in the saved bundle would repeat the same state in two places. The setup comment needs updating to match. A test should untick the box, recreate the activity, and check that the flags are false. It should then check that clicking the box sets them to true.